In the video list, two things go wrong. Jumping to the current video lands one row too high, so the wrong video sits at the top under its chapter header. After the fragment's view is destroyed and rebuilt, for example when coming back to the screen, the list stops updating with new data. The current video should land in place, and the list should refresh as it did on first display.

In scrollToCurrentVideo the offset passed to scrollToPositionWithOffset is minus (videoPosition − 1) times 80dp, minus the 56dp chapter header. The nearby comment says the offset should be 80dp per video row above the current one. With videoPosition counting those rows, the "− 1" leaves the list one row short. The fix is to multiply videoPosition itself by the 80dp row height. The guard that both positions are non-negative, and the error log otherwise, stay as they are. A test should check that when videoPosition is 0, the offset is only the header height.

The observersSet flag keeps observers from being registered twice. Observers tied to the view's lifecycle stop when that view is destroyed, but the flag stays true. So a rebuilt view probably never registers them again, and the list goes stale. Resetting the flag in onDestroyView lets the next view register them. This is simpler than re-registering every time and relying on duplicates being harmless. I still need to check that registration really does use the view lifecycle owner. A test should destroy and recreate the view, then confirm that data updates still reach the list.